TrainFragment no longer compiles against the reworked HTTP request builder and user-session API that the rest of the app now uses. It still calls the old request setters and callback names and the old session accessor. It needs to build again and behave as before.

TrainFragment's onLoadMore builds a request to "/index/train/trainValidate" with HttpRequest.create(). It chains setUrl, setResponseType and setCallback, and it overrides onSuccess in the HttpRequest.ApiCallback. Elsewhere the builder now uses setUri, setBeanClass and setListener, and the callbacks are onResponse and onFailure. The exam check also reads UserSession.getInstance().isdeposit. The session is now reached through a static UserSession.getCurrentUser(), which hands back the driver bean, so that call has to go too.

This is a rename, and the logic stays the same: same endpoint, same MyDriverLevBean type, setShowLoading(false), and a toast when isdeposit != 1. The failure override further down the callback probably needs renaming as well, and I still need to check that. getCurrentUser() may return null, and other fragments null-check it, so I should check whether this call site needs a guard. No new test is needed beyond the build succeeding and the deposit and training checks acting as before.